The code that reports truncated columns in dj_mail (ml_address, ml_cc, ml_message) builds its DBErrorMessage objects with bare (byte)2 literals for both the severity level and the action code. Other record classes do the same thing. Readers can't tell what those numbers mean, and they could silently drift from the library's real codes. The messages should state their warning level and "resized" action by name.

Today each truncation in this class builds a DBErrorMessage whose fourth and fifth arguments are both the literal (byte)2. Going by the comments in ReferenceRec, the first is the "error target data" and the second is the "correction target". The values happen to match, but the literals hide which concept each one is. I'll use ILevelInfo.LV_WARNING for the level and DBErrorMessage.ACTION_CODE_RESIZED for the action. Both are named constants the library already offers, so I don't need a local constant or any new definition. The file probably needs an ILevelInfo import if it lacks one, and I still need to check that.

Behaviour must stay byte-identical, which only holds if both constants still equal 2. I'll confirm that before relying on it. The same replacement applies across the other Rec classes, including the adjustString calls, which switch to DBDataSizeAdjuster.ACTION_RESIZE_FOR_FULLSIZE. A test should assert that a truncated ml_address, ml_cc and ml_message each produce a message with level LV_WARNING and action ACTION_CODE_RESIZED, and that the before and after values are unchanged.